Across the codebase, calls to TypedValue.applyDimension pass bare integer unit codes such as 1 and 2. A reader has to lean on comments or memory to know whether a size is dp or sp. The calls should state their unit in a readable form, and behaviour must not change.

In ClipsAdSnippetComponent, the fallback text size for textPaint is TypedValue.applyDimension(2, 14.0f, ...). The comment above it explains that unit 2 is COMPLEX_UNIT_SP, and it only has to explain that because the literal says nothing on its own. The same pattern shows up in many other places, such as DimensionUtils2.dpToPx, HeadlineTextFactory, WatermarkAttacher, TimeSpentBarChartView and CaptionDrawable. Some of those use 1 for dip and some use 2 for sp. I will replace each literal with the matching framework constant, TypedValue.COMPLEX_UNIT_SP for 2 and TypedValue.COMPLEX_UNIT_DIP for 1. The constants carry the same values, so the pixel results stay identical. I am not adding a local helper or wrapper because the framework names already say enough.

The risk is a mismatch, for example writing DIP where the code had 2. I need to check each site against its literal and not against the nearby comment. In CaptionDrawable, for instance, one call uses 1 even though its argument is named textSizeSp, and a later call uses 2. The 1 keeps its meaning and becomes COMPLEX_UNIT_DIP. Other files not listed here probably follow the same pattern and still need a look. Comments such as "unit 2 is COMPLEX_UNIT_SP" become somewhat redundant, but keeping them does no harm. A test on a fixed DisplayMetrics should confirm that the 14sp fallback still gives the same pixel size when the style has no textSize.